The brightness, contrast and alpha seek-bar handlers in the cut-image screen use the meaningless local names i, i1 and i2. Their debug logs read "Val i", "Val i1" and "Val i2", so a log line does not say what value it shows. Each handler also works out the shifted value twice, once as an integer and once again inside the float division. I want clear local names and log labels that say what each value is, with the same results as today. Maintainers should be able to read and debug these handlers without tracing the arithmetic each time.

Each of the three onStopTrackingTouch handlers reads seekBar.getProgress() into i. It adds the bar's minimumValue to get i1, then computes i2 by casting the sum (minimumValue + i) to float and dividing by 100.0f. Brightness passes i1 to BitmapUtils.changeBitmapBrightness on stickerBit. Contrast divides i1 by 10 as a float and passes that to changeBitmapContrast. Alpha passes i2 to currentSticker.setAlpha. The brightness and contrast handlers compute i2 only to log it.

The names hide the one fact that matters: i is the raw progress, i1 is that progress shifted by the minimum, and i2 is the shifted value as a fraction of 100. I am renaming them progress, signedProgress and fraction. Other files in this change get the same kind of tidy-up, where unclear names become descriptive ones and nothing else changes. I could also pull the shared logic into a helper, since all three handlers repeat the same three lines. I am not doing that here. Each handler uses its own seek bar (seekbarbright, seekbarcontrast, seekbaralpha), and a helper would widen a pure rename into a structural change. Keeping it local makes it easy to review line by line.

While renaming, I am also computing fraction from signedProgress rather than redoing the sum. This is the one spot where I have to check that behaviour is unchanged. The old code cast the int sum to float before dividing. The new code divides the int signedProgress by the float 100.0f, and Java promotes the int to float before dividing. Both give the same value, so setAlpha still gets progress 100 over a minimum of 0 as 1.0. The contrast expression keeps its (float) cast and its divide by 10, and only the variable name changes. The existing comments about 10 mapping to a factor of 1.0 and 25 to 2.5, and about adjustments starting from stickerBit so they replace each other rather than stack, stay accurate as they are.

Only the log labels change. They move from "Val i" and the like to "Progress", "Signed progress" and "Fraction" under the same "AAA" tag. Anyone filtering logcat on the old label text will need to adjust. The call sites keep the same arguments, so changeBitmapBrightness still gets the integer shifted value and the layprogress visibility toggling stays where it is.

For testing, I would pin the mapping from progress to effect for each bar at its bounds and midpoints. That covers the integer passed to the brightness call, the contrast factor passed to changeBitmapContrast, and the alpha given to the sticker. The checks should include a nonzero minimumValue so the shift is exercised, and should confirm the alpha fraction matches the old float-cast arithmetic exactly.